Several loyalty test classes each tap digits on the PIN screen's key pad with their own copy of the same loop: a private helper in one, an inline loop in another. Tests that need to enter a PIN should share one way of doing it, so they stay consistent and a future key pad layout change means one fix, not several.

Today SavedCardsTest has a private `type(PinCodeFragment, String)` that, for each character, finds the view showing that digit with `Steps.text` and clicks the view three parents up. LoyaltyJobTest does the same inline, casting the clicked view to `CodeView`. The logic is identical, so both copies break if the key pad's view nesting changes. I'll move the helper into LoyaltyAccountTest as a public static `typePin`, next to the existing public static `logIn`, which these tests already call. Both test classes can then reach it without a new utility class. It keeps the plain `View` cast, since `Steps.click` only needs a view. That also lets LoyaltyJobTest drop its `CodeView` import.

LoyaltyAccountTest needs an import for `PinCodeFragment`. All call sites in SavedCardsTest switch to the shared helper, and the private copy goes. Behaviour stays the same. The tests themselves still check what matters: the wrong-PIN dialog appears, the saved PIN equals "1234" after entering "12341234", and CardsFragment shows after the right code.